The driver app no longer compiles. Several places in the left-hand drawer menu code use names and types that do not match the current model beans, store objects and list adapter API. The drawer needs to compile and behave as before. That means toggling the hidden menu entry when the mini-driver setting changes, drawing the driver QR code from the current time, showing at most four driver tags, and dialling the service phone number. Until this is fixed, the app cannot be built or shipped.

Today the menu fragment sets `it.show` on the `yingshoubaodi` entry, but the bean's flag is `isShow`. The adapter's bind code already hides icon and text based on `isShow`. The QR code builds `DriverCodeBean(modelSign = …)` with the current time, though the bean probably takes that timestamp as `createTime`; the comment about modelSign needs the same update. The `driver_tags` observer casts the event list to `MutableList<String>`, but the tag adapter holds `TagBean` items, as `HomeStatusView.setTag` does. `callService` reads `CanClickHelper.servicePhoneNo` as a property, and that accessor probably has to be called as `getServicePhoneNo()` from Kotlin.

I'm keeping each fix as small as possible. Each call site changes to match the real API, and behaviour stays the same. The drawer still shows at most four tags: more than 4 are cut with `take(4)`, otherwise the whole list is used. Casting to `MutableList<TagBean>` is unchecked, so the cast needs care. `take` returns a fresh list that can be treated as mutable, and the 4-or-fewer branch relies on the event payload already being a mutable list. Other screens switch to `setNewData(x?.toMutableList())` because the adapter now expects a `MutableList`. That is why `LeftMenusAdapter`'s constructor takes `MutableList<LeftMenusBean>`, so whatever list `mainLeftMenusData` is needs a look.

To check: the build passes, and flipping mini-driver shows or hides the entry. The QR payload JSON carries the timestamp under the new field name. Five tags display as four and three display as three. The call action uses the configured number.